Some screens call the status-bar helper and the style list adapter through short, unclear method names (X2, T2, a1, p1) instead of the libraries' named API. They should use the real calls so the screens build and behave as intended: padded status bar, light icons, first style preselected.

Right now initView chains ImmersionBar.with(this).X2(binding.statusView).T2(false).a1(). From context, this is meant to attach the status bar spacer view, turn off dark status-bar font, and apply the settings. The style loading path marks styleBeans[0] as selected and then calls styleAdapter.p1(styleBeans), which is probably meant to replace the adapter's data. None of these names says what it does, and they likely don't match the public API of the libraries, so I'll switch to the named ImmersionBar calls statusBarView, statusBarDarkFont and init, and to setList on the adapter. The call order and arguments stay the same. I'm not writing wrappers or helpers, because the libraries already expose these methods directly.

The same status-bar calls appear in MusicStitchingResultAct's initStatusBar, inside a with block, and probably in other screens too, so I'll fix them all the same way. The isNotEmpty guard stays, so an empty style list is still skipped. A check should confirm that the screen opens with the spacer sized to the status bar and light icons, and that the first style shows as selected, so Create does not stop at "请选择风格".